Submitting the operasional input form and then leaving the screen, or sending the app to the background, before the server answers can crash the app. The late answer tries to show a toast, log the user out, or swap in the list screen after the fragment is gone or its state is saved. The late answer should do nothing in that case. It should never crash. An answer that arrives while the app is only in the background should still leave the user on the operasional list when they come back.

Right now the Retrofit callbacks in OperasionalInputFragment run their UI work without checking the fragment's state. When the call succeeds, they toast the message and replace the content with a new OperasionalFragment using commit(). When it fails, they toast the message or cast getActivity() to HomeBranchActivity to call logout(). onFailure toasts before it dismisses the dialog. If the fragment has been detached, getActivity() is null and the cast-and-call throws. If the activity has saved its state, commit() throws IllegalStateException.

My plan is to dismiss the loading dialog first in every branch, then return early when getActivity() is null, and switch the replace to commitAllowingStateLoss(). That way an answer that comes while the app is in the background still moves the user to the list. Losing that one transaction is acceptable because it is only navigation. I considered an isAdded() check or cancelling the call in onDestroyView. I chose the null check to match the identical change in CutiInputFragment, CutiUpdateFragment, OperationalUpdateFragment and EmergencyResponseFragment. A test should finish the call after the fragment is detached and expect no crash. It should also finish the call after onSaveInstanceState and expect no exception, with the list showing on resume.